On the saved bookmarks screen, a user with many server bookmarks does not always see all of them. If the first page answer arrives late, after the list has already asked for later pages, paging gets confused and rows go missing. Every bookmark should be listed, page by page, as the list reaches its end, even when that first page comes back late.

Today updateEmptyState fetches page "0" through bookmarkRepository.getBookmarks without coordinating with loadNextPage, which fetches nextPage and increments it if the page is non-empty. Both run freely. When the list hits its end while a page is still being stored, loadNextPage can be called again before nextPage moves on, so the same page is asked for twice and the following one may never be. A late first page also arrives after later pages have been fetched and stored. It then probably replaces what is there, and nextPage ends up wrong. I want page loads serialized with a coroutine Mutex, held by both updateEmptyState and loadNextPage. An end reached again while a page is stored then waits and asks for the page after it. The first-page load resets nextPage to 1, so a late first page starts the paging over instead of leaving a gap. This keeps loads one at a time without adding flags or cancelling requests.

The test needs a way to delay one answer, so Backend gains a volatile beforeAnswer hook that runs on the server thread. The test adds 45 bookmarks and holds the first page=0 answer until page=3 has been requested, or at most 4 s. It then drives paging by calling loadAround on the adapter's currentList rather than laying out every row on each check. It asserts that all 45 arrive with no null placeholders.